The dummy building script does not line up with the game's current particle and view-item APIs. It creates the pumpkin boost effect and tints the card reader through calls that do not match what those services offer. As a result, the boost particle and the card reader highlight cannot be relied on. The boost effect should still appear 30 units right of and 25 units above the pumpkin. The card reader should take the highlight colour when it starts and return to white when it is reset.

The script creates the boost effect in two places: when the view is set up with boostActive, and in updateTerraformTiles. Both call EventBus.getGame().particles.spawn with "boost.p", the pumpkin position plus the 30/25 offset, layer 2 and false. The returned entity is then used to read its TransformComponent and MainItemComponent. The card reader is coloured with view.findItem("cardReader").setColor, using highlightColor3 in startCardReader and Color.WHITE in findBuildingIndex. My understanding is that the particle service's creation method is createParticleEffect, and that setTint is the item method that actually colours the rendered element. The current names probably do not resolve, or do not do what the script intends.

I could add a spawn alias to the particle service or a setColor forwarder on the item wrapper. That would keep two names for one operation, though, and the related callers are moving to the proper names anyway: labels to setText, viewport sizes to getWorldWidth and getWorldHeight, and tag checks to contains. So I will call createParticleEffect and setTint directly. The arguments stay exactly the same: the same effect name, the offset from getPosX() and getPosY() plus the pumpkin item's x and y, layer 2 and the false flag. The effect has to land where moveItem expects it. The returned entity must still carry TransformComponent and MainItemComponent, or the boostTransform and boostItem lookups would break. The early return on a null view in startCardReader and the "if (view != null)" check in updateTerraformTiles stay in place.

A test should check two things. Turning on the boost creates an entity at the pumpkin position offset by 30 and 25, and that entity has both components. Starting the card reader sets its tint to highlightColor3, and findBuildingIndex sets it back to white.